The enum for the column width of BI dashboard panel items only offers a single "Colunas 4" option with value 0, and its getEnumId returns null. Panel items need widths of one to four grid columns, and the id must return the actual numeric code so items store and read widths correctly.

Today EnumConstConfigPainelColunas has one constant, COLUNAS_4, with value 0 and a label that reads awkwardly. Its getEnumId is declared to return a String and always returns null, so any caller that asks for the id of a panel width gets nothing usable. The other enums in this package and neighbouring ones share the same stubbed getter and are being completed the same way, returning the short value as a Short. I follow that pattern so the enums stay uniform.

The value should equal the column count itself, so COLUNAS_1 through COLUNAS_4 map to 1 through 4, with descriptions like "1 coluna" and "4 colunas". That moves COLUNAS_4 from 0 to 4, so any stored value of 0 no longer matches anything, and persisted data or callers probably need a look. Changing the return type from String to Short may break callers that expect a string. A test should check that every constant's getEnumId equals its column count and is never null.